Tapping "add saving tip" on the efficiency screen can freeze the UI when no utility account is cached in the session yet. In that case the handler fetches the accounts and blocks until they arrive, so a slow network stalls the main thread and can trigger an "app not responding" prompt. The tap should return immediately. The tip should still be sent once the accounts are known. Account selection, error logging and the rule for when the fetched account is cached for later taps should all stay as they are today.

When the action is "ADD_SAVING_TIP" and AppSession.utilityAccount is null, the callback submits AccountFetcher.instance to a single-thread executor and shuts the executor down. It then calls future.get() directly, catching and logging InterruptedException and ExecutionException. Next it picks the first active UtilityAccount, falls back to the first one, and leaves null for an empty list. It stores that in AppSession.utilityAccount and continues into the tip-sending code. Because this is an action callback, it probably runs on the main thread, so future.get() is what blocks the UI.

Running the fetch on an executor is not enough by itself; the wait is the problem. I'll move the wait and the selection loop into a background thread. Once an account is chosen, I'll post back to a Handler on the main looper. That posted block assigns AppSession.utilityAccount and then sends the tip. Writing the session field on the main thread keeps it in step with the other main-thread readers, and the view-model work stays on the thread it ran on before. The handler then returns early so the synchronous path doesn't run too. To avoid two copies of the send logic, I'll pull it into a private sendSavingTip(EfficiencyViewModel) method. Both the cached-account branch and the posted callback will call it.

I considered swapping future.get() for a callback on the future. A plain Future offers no completion hook, though, and rewriting AccountFetcher as something other than a Callable would reach outside this file. A short-lived thread that waits on the existing future, paired with a main-looper Handler, keeps the change local. The locals account and result now live inside the lambda, and the chosen value is copied into an effectively final variable so the posted runnable can capture it.

The edge cases should behave exactly as before. On a fetch failure the error is still logged and the empty list yields a null account. Null is still stored, so a later tap fetches again, and sendSavingTip still handles a null account or a null account number the way the old code did. One new window appears: two quick taps while the fetch is in flight will each start a fetch and each send a tip. Previously the UI was blocked, so that could not happen. I should check whether the downstream send tolerates duplicates. The owner might also be gone by the time the post runs. viewModel is captured up front, so that is probably fine, but it is worth a look.

Tests should pin down several things. With a cached account, the tip is sent synchronously with no fetch. With no cached account, the callback returns without blocking, and after the main looper drains, the session holds the first active account and exactly one tip is sent. Further cases should check that a list with no active account falls back to index 0, that an empty or failed fetch leaves the session null and still invokes the send path, and that the session assignment happens on the main looper. A Robolectric-style shadow looper would suit this.